LogManager's lazy singleton can hand a half-initialised instance to another thread. The instance reference is published before the static handler that drives the periodic log-sending timer is set up. Callers on other threads should only ever get a fully initialised manager, with its handler already in place.

The getter uses double-checked locking. The outer check reads `instance` with no lock, but the field is a plain static. Inside the synchronized block, `instance` is assigned as soon as the constructor returns, and only afterwards is the static `handler` built. That handler runs on the main looper and reschedules itself until the interval is 0 or release() removes the message. So a second thread can see a non-null `instance` in the outer check and return before `handler` exists. Without volatile, it may even see the object before its constructor's writes are visible. Anything that then touches `handler` can hit null.

My fix is to make `instance` volatile and build the object in a local. I assign the field only after the handler is created, so the volatile write publishes everything that came before it. I also make `handler` volatile, because it is a static that other code probably reads outside the lock; I still need to check those callers, including release(). I choose this over synchronizing the whole getter so the fast path stays lock-free. A test should call the getter from several threads at once and check that each caller gets the same instance with the handler already non-null.